When showtimes for a cinema fail to load, the page just stops showing the skeleton and nothing records why. Support and developers can't diagnose these failures. The failure should be logged with the cinema, the date and the error message, so it shows up in the app's logs.

In CinemaShowtimesAdapter2 the showtimes request is subscribed with a success lambda that runs CinemaShowtimesCallback, and an error lambda that ignores its argument. That error lambda only hides holder.skeletonLayout, and probably shows the "no showtimes" state, so the page doesn't spin forever. The throwable is thrown away, so nothing says whether the cause was the network, parsing or something else. I'll name the error parameter and, before the existing UI handling, log through the project's AppLogger. That means one new import.

I'm using AppLogger.logger with a safe call instead of android.util.Log. That puts the message in the same place as the rest of the app's logs, and it does nothing quietly if no logger is set. The message carries the class name as a prefix, cinemaId, date and error.message. A null message just prints "null", which is acceptable. The UI fallback stays exactly as it is. A test should make the source fail and check two things: the logger receives an error containing the cinema id and date, and the skeleton is still set to GONE.